Several screens compare or set activity results with the bare number -1 and need a comment to explain that it means "OK". The video comment fragment is one of them. These checks should name the OK result directly so they read clearly and cannot drift from the platform value.

In VideoCommentFrg.onActivityResult the fragment shows the "评论成功" toast only when requestCode is 1001 and resultCode is -1. A comment next to that check says -1 is Activity.RESULT_OK. The logic is correct, but the magic number forces readers to trust the comment. The same pattern appears in the activities that set or check results with -1, such as AllClassAty and ChoseUnitAty, so I am fixing them all together. In those SwipActivity subclasses the inherited RESULT_OK constant is available directly. This class is a Fragment, so it needs Activity.RESULT_OK and a new import of android.app.Activity.

The behaviour stays the same, because RESULT_OK is -1. I only drop the part of the comment that explained -1 and keep the note about request code 1001. I am leaving 1001 as a literal for now. Pulling it into a constant would also touch the place where the comment screen is launched, and that call site still needs a look.

The one thing worth testing is that the toast still appears on an OK result for request code 1001 and does not appear on a cancelled result.